The message codes in the login, registration and settings screens are named misleadingly. A successful result is posted under a name meaning "fail". The registration and settings screens also borrow the login names. Anyone reading the handlers has to work out backwards what each code means. The codes should be named for what they actually signal. Unused leftovers in the login screen should go.

In LoginActivity, onResult posts failWhat when error is zero. Any nonzero code goes through ErrorCodes.getTips. So the "fail" message actually carries the signed-in result, and the comment admits this ("Zero is routed to failWhat, not to a success message"). The busy field is documented as never read or written. I'm renaming failWhat to successWhat and keeping its value as loginWhat + 1, so the handler's switch still tells a login request from a signed-in result. Changing the values would risk colliding with whatever ErrorCodes.getTips returns, so I'm leaving them alone. I'm deleting busy.

The same mislabel runs through RegisteredActivity, which uses loginWhat for a registration request and failWhat for success. I'll rename those to registerWhat and successWhat. SettingActivity posts loginWhat for an answer and never uses failWhat. There I'd use answerWhat and drop the dead constant. The handler classes probably reference these names and still need a look. A test should pin that a zero error delivers the success code and a nonzero one delivers the getTips code.